The handler that runs when tags are chosen still refers to the adapter method and delayed action by names that no longer match the project's cleaned-up naming. Other classes are moving to the new names. This one should follow so everything builds and reads consistently, with unchanged tag-selection behaviour.

Right now the handler copies the chosen tags into a mutable list and stores it in `selectedTags.element`. It passes the list to the adapter through `setSelectedTags`. It joins the tags with "," (no prefix or suffix, limit -1, mapped through `LocalIdMapper`), writes the result onto the event, and posts `SetTagsRunnable(event)` after 200 ms. The logic is fine. The trouble is naming: neighbouring classes are switching to `kotlin.*` types and `util.ColorUtils.postDelayed`. This file already uses `postDelayed` and `CollectionsKt.joinToString`, so only the adapter call and the runnable name lag behind.

I'll call `adapter.setList(selected)` and post `new SaveItemAction(event)`. I won't keep aliases for the old names, because the point is consistency. I need to confirm that `setList` replaces the adapter's contents and refreshes it the way `setSelectedTags` did. I also need to confirm that `SaveItemAction` takes an `Event` and does the same save work, and this file's imports probably need checking too. A test should cover several things: the adapter receives the selected list, the event's tags equal the comma-joined string (empty for no tags), and the delayed action fires after 200 ms with that same event.